The approval details screen mishandles two situations. When a second approval is delivered to a screen that is already open (for example from a notification), it keeps loading the first task instead of the one just delivered. And when the server returns an empty or non-JSON body, such as a gateway error page, the screen crashes instead of telling the user. The screen should load the newly delivered approval. For any blank or garbled reply it should show the usual "数据异常" toast and stay open, for the details load and for actions like revoke or remind.

In `onNewIntent` the activity calls `super.onNewIntent(intent)`, hides `ll_main` and resets its state, but it never calls `setIntent`. Anything that later reads `getIntent()` to find the task id therefore still sees the old extras, and the reload asks for T1 again. Storing the new intent with `setIntent(intent)` right after the super call fixes that, and the rest of the reset can stay as it is.

The crash has two parts. Gson's `fromJson` on an empty string returns null rather than throwing. The details branch already catches `JsonSyntaxException` with that toast and a break, but a null `resultList` goes straight on to be used, so it needs an explicit null check that shows the same "数据异常" toast. The remind, leave-revoke and recall branches call `fromJson` with no try/catch at all, so a non-JSON body like an HTML 502 page throws, and an empty body gives a null that is then dereferenced. The same parse-and-guard appears in several cases, so I'll add a small static `parseResult` helper that returns null on both empty input and `JsonSyntaxException`. Each of those branches then just checks for null, toasts and breaks. I'd rather have one helper than a try/catch copied into every case. Other `fromJson` cases further down probably need the same treatment, which I'll check.

The tests should confirm that delivering a new intent with taskId T2 makes the next INFO request carry T2 in `simpleArgs`. They should also confirm that an empty INFO reply gives the "数据异常" toast, and that a revoke answered with an HTML body gives that toast without finishing the activity.